In the watch-history list, the date header above each group of rows shows up in the wrong places after scrolling. Rows are grouped by the date of their last watch time. A header should appear only where a row's date differs from the row before it, whatever order rows are bound in.

Right now `first` holds the date of whichever row was bound last, and it starts at "0". RecyclerView binds rows out of order when scrolling back up or recycling, so the comparison in onBindViewHolder often checks against some unrelated row. The header visibility on `his_watchfa_item_time` then depends on scroll history instead of on the data. I can't see where `first` gets updated after the comparison, so I still need to check that assignment.

The fix is to make the comparison depend only on position. On every bind I set `first` to `TimerUtils.getDateTime` of `list.get(position - 1).getLast_time()`. For position 0 I set it to "0", so the first row always differs and gets a header. I keep the field so the rest of the bind logic can stay as it is. Any later write to `first` in the bind becomes harmless, because the next bind overwrites it first. The field comment needs updating to match. A test should bind positions in reverse or random order and check that each row's header shows exactly when its date differs from position - 1.